Status bar colours and other colour and drawable lookups go through an in-house DrawableLoader helper. The helper is imported from several different packages across the app (compat, content, drawable), and RecyclerViewUtils likewise comes from several places. This activity and its siblings should resolve colours the standard AndroidX way and use one shared RecyclerViewUtils. Behaviour must stay the same: the same status bar colour, set on both the API 30+ path and the older-API path.

In PelveRelActivity the status bar setup has two branches. On the newer path it sets the light-status-bar appearance through the WindowInsetsController and then the colour. On the older path it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, sets the colour and then the layout-fullscreen visibility flags. Both branches take R.color.salah_guide_primary from DrawableLoader.getColor. That wrapper only adds an extra dependency. Its package also varies from file to file, which suggests copies have drifted. ContextCompat.getColor from androidx.core gives a standard colour lookup, styled for the Context's theme on API 23 and later, and is already on the classpath with AppCompat, so I replace both calls with it and leave the flag handling alone. I also repoint the RecyclerViewUtils import from utils to app.ui so every caller shares one copy. I still need to check that app.ui.RecyclerViewUtils offers whatever members this activity calls.

The same swap goes into the sibling screens: IslamicEventsActivity, IslamicCalendarActivity, ZakatActivity, TranslationSettingFragment, and the getDrawable call in SettingsSwitchListener. Once nothing references DrawableLoader, its copies can probably be deleted, but I'll search for remaining callers first. A test or manual check should confirm that the status bar colour equals salah_guide_primary both above and below API 30, and that any RecyclerView helper behaviour this screen relies on is unchanged.